The settings screen loads the user's avatar through a class whose name and API are unclear (c_2 with chained a(...) calls). This makes the code hard to read and maintain. Avatar loading should use the standard, well-known image loading library instead, and the avatar should still appear as it does now.

Right now SettingActivity takes USER_AVATAR from the intent. When it is not empty, it calls c_2.a(this).a(userAvatar).a(avatarView). The chain looks like a with/load/into image request, but c_2 and its single-letter methods are unclear. Nobody reading the code can tell what it does or change it safely. I'll import com.squareup.picasso.Picasso and call Picasso.with(this).load(userAvatar).into(avatarView). I keep the same TextUtils.isEmpty guard so that an empty or missing avatar still leaves the view alone.

Other files change too. The Picasso dependency has to be declared in the build. Other callers of c_2 probably need the same swap before that class can go, and that still needs a check across the project. I'm using Picasso.with because that matches the library version I expect. A newer release would need Picasso.get() instead, so I should confirm the version. A test should show that a non-empty avatar URL gets loaded into avatarView and that an empty one triggers no load.